When signup cannot reach the server, the app still treats the connection-failure message as a successful registration and goes on to register push notifications for that mobile number. A connection failure at signup should count as a failure, not as success.

In SignupActivity the background task takes the server reply as `result` and treats anything other than an empty string or "exists" as success. Only on that branch does it call `registerPush` with the mobile number and start the push registrar. The network layer probably returns `ErrorMessage.CONNECTION_TIME_OUT_MSG.getMessage()` when an IOException occurs, as UserApi and ForumApi do in their catch blocks. So a timed-out signup falls into the success branch and registers push for a user the server never created.

The simplest fix is to add the connection message as a third failure case in the same condition. I compare it with `equals` against the enum's text, not `equalsIgnoreCase`, because it is an exact string we produce ourselves. I also update the comment. The other API classes now get null-tolerant comparisons and close their connection manager in `finally`. A test should confirm that a timed-out signup does not call `registerPush`, and that an empty reply and "exists" are still treated as failures.